Three things go wrong during play. When a second finger lands while another is still held, the held finger's lane is tapped again, so it can take a rock the player never touched. When the player leaves the game, the vibration thread keeps running, and coming back may not leave exactly one running. Starting the same game a second time also seems to leave the shared object pool larger than after the first start. Each new touch should tap only its own lane, leaving should stop the vibration thread, and every game should start from an empty pool. Tests should cover all three.

Right now the touch listener handles ACTION_DOWN and ACTION_POINTER_DOWN by looping over every pointer in the event and calling gameInstance.onTouch for each one. The existing comment already says that a pointer-down reports every finger on screen, including the ones already held. So when a second finger comes down, the first finger's position is replayed as if it were a fresh tap. If a rock is due in the held lane at that moment, the held finger takes it. The fix is to read event.getActionIndex() and forward only that pointer. Another option would be to track pointer ids across events and skip ones already seen. The action index already says which finger is new, though, so keeping per-pointer state buys nothing here.

To pin this down I want a helper that builds a real two-pointer MotionEvent. It should be ACTION_POINTER_DOWN with pointer index 1 shifted in, and both pointer positions should come from Rock.getSprite for their lanes, scaled to the view size. The scenario uses the muscle1 chart at difficulty 10. At beat 8 one finger taps red. At beat 12 a second finger lands on green while red is still held. The red rock of beat 12 should stay for a tap of its own, so the score counter should report exactly 2 awesome. With the old loop, the replayed red finger would probably take that red rock as well and the count would come out higher.

The vibration thread is the second problem. VibrationWaiter catches InterruptedException and does nothing with it. When that exception is thrown the thread's interrupted flag is cleared, so VibrationThread, which checks the flag, never sees the stop request and keeps looping. The standard remedy is to call Thread.currentThread().interrupt() in the catch block. I prefer that to adding a separate running flag because the thread already relies on interruption. I'll leave a comment saying the flag is restored so that stop() actually ends the thread. I still need to confirm that pause calls stop() and that resume starts a new VibrationThread.

The test for this finds the live VibrationThread through Thread.getAllStackTraces(). It waits until that thread is in WAITING, so the interrupt lands inside the wait rather than just before it. Then it pauses the controller and joins the thread with a 2000 ms limit. After that the thread should be dead and no live VibrationThread should remain. Resuming should give a live one again. Waiting for WAITING matters, because otherwise the test could pass by luck if the interrupt arrived between iterations.

The third check goes into the existing test that launches InGameActivity from the play menu. It records ObjectPool.count after one setup, sets up the same intent a second time, and expects the same count. That states the rule that each game empties the shared pool before filling it. I still need to look at the pool and game setup code to confirm they actually clear it. The count only holds if every game starts from zero.

Other files change alongside this. HighScoreTest gets a check that non-Latin-1 song names stay distinct on the server, plus a check that getToken wraps an IOException when no server is reachable. CustomSongTest now covers an empty beats.txt. Those are separate fixes, but they share this change. PlayTest also needs an assertFalse import.